The ConfigAwareService factory and its sibling DI factories do not build against the real javax.inject and Dagger libraries. They import an `inject.Provider` package and call an unclear `Preconditions.e` method. They should compile against the standard APIs and keep refusing null values from module provide methods.

Right now `ConfigAwareServiceFactory` implements a `Provider` imported from `inject`, which is probably not a package any dependency actually supplies. `provideConfigAwareService` passes the result of `component.provideConfigAwareService(configService, context, session)` through `Preconditions.e`, a name that says nothing and probably does not exist on `dagger.internal.Preconditions`. The evident intent is the standard guard that a `@Provides` method does not return null. So I point the import at `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. I do not write a local null check, because Dagger's own helper gives the message and behaviour the rest of the generated code expects.

The same pattern appears in many sibling factories. Examples are `ConfigHelperFactory`, `DataStoreFactory`, `ServiceGsonFactory`, `LoginServiceFactory2` and the Retrofit-backed service factories. All of them need the `Preconditions` edit, and all but `ConfigHelperFactory` need the import edit as well, or the module still won't compile. A test should build the graph and check that a module method returning null makes the factory throw a NullPointerException instead of passing null on.